When saving to an occupied slot, the overwrite confirmation in the slot selection dialog keeps a redundant local copy of the slot id just so the "yes" button's listener can reach it. This clutters the code; the listener should use the slot id directly while behaving exactly the same.

In Save mode, when `FileSystemSlots.isSlotEmpty` reports the chosen slot as occupied, the code builds an `AlertDialog` asking whether to overwrite. Before that it copies `id` into a final local, `myid`, only so the anonymous `DialogInterface.OnClickListener` can pass it to `askTitle`. That copy is a leftover of the rule that anonymous classes may only capture final variables. I would rather drop the copy and have the listener call `askTitle(id)` directly than keep the indirection.

This only compiles if `id` is final or effectively final. I need to check that the method never reassigns `id`, or else mark the parameter final, and that the build's Java source level allows capturing effectively final variables. The negative button and the `query.show()` call stay as they are. A test should confirm that confirming an overwrite still opens the title prompt for the same slot that was chosen, and that declining does not.